The ad manager for rewarded interstitials refers to the Google Mobile Ads SDK only through cryptic short names such as f5.a_2, J4.g_2, b_2 and m_2, with callback methods called a(), b(), c(). Nobody can tell from reading it which callback means "dismissed" and which means "failed to show", so maintenance is slow and mistakes are easy. The other ad managers have the same problem. I want this class written against the SDK's public class and method names, with load, show, revenue and full-screen handling behaving exactly as they do today.

Today InterstitialAdManager keeps its loaded ad in a field typed f5.a_2. It loads through the static f5.a_2.b(...), passing a request built with new g_2.a_2().g() and an anonymous b_2 whose a(n_2) handles failure and b(f5.a_2) handles success. It attaches the revenue tracker with d(revManager). setFullScreenCallbacks wires an m_2 with five methods, a through e, and showInterstitialAndResume calls e(activity, listener). These names say nothing about what they do. The class is really a thin layer over the SDK's rewarded interstitial API, so the plain fix is to name that API directly: RewardedInterstitialAd, AdRequest.Builder, RewardedInterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError.

I could add local wrapper interfaces with readable names and leave the short types underneath. That adds an indirection layer that explains nothing the SDK's own names don't already explain. The sibling classes also need to move to the same public types: RewardedAdManager, InterstitialAdController and OpenAppAdManager. If they all share one vocabulary, the whole ads package reads the same way. So this is a rename at the type and method level with no change in logic.

The main risk is mapping the callbacks wrongly, because a swapped method still compiles and then quietly misbehaves. From the bodies, a() logs a click, so it is onAdClicked. b() clears interstitialAd and calls scheduleRefresh, so it is onAdDismissedFullScreenContent. c(J4.b_2) logs a show failure and reports the error, so it is onAdFailedToShowFullScreenContent(AdError). d() logs an impression, so it is onAdImpression. e() logs "showed", so it is onAdShowedFullScreenContent. On the load callback, a(n_2) nulls the ad and so is onAdFailedToLoad(LoadAdError), and b(f5.a_2) sets the loaded flag and so is onAdLoaded. adError.c() feeds onLoadError a message string, which becomes getMessage(). The load error keeps using toString(), so that log text stays as it is.

A few places need care. The show call passes a lambda that stores the earned reward into result.q. Under the public API that lambda is an OnUserEarnedRewardListener receiving a RewardItem, so the type of that holder probably needs a look. setOnPaidEventListener(revManager) needs RevenueTracker to implement OnPaidEventListener. InterstitialAdController already types its tracker that way, but RevenueTracker itself still needs checking. The two anonymous ResultCallback implementations cast Object to the ad type, and those casts must change too or the class does not compile. showInterstitialCallback and showInterstitialAndResume take the new ad type, and any caller passing the old one has to be updated.

Ordering and state handling stay as they are. pendingCallback is still cleared before showing, so a later load can't deliver to a finished request. The full-screen callbacks are still registered before show, so a dismissal or failure can't be missed. interstitialAd is still nulled on load failure, dismissal and show failure. Beyond the files alongside this one, the project must compile against the public play-services-ads artifact. Any leftover references to the short J4, e5, f5, L4 or W4 names elsewhere probably need the same treatment.

Tests should pin down behavior rather than names. A load failure should leave interstitialAd null. A load success should set the loaded flag and last load time, attach the paid-event listener, and pass the ad to a waiting pendingCallback. A dismissal should null the ad and schedule a refresh. A show failure should null the ad, call onLoadError with the error's message, and invoke the caller's callback. A reward earned during show should reach the continuation, and the continuation should get null when none is earned.